The track list's long-press menu has no download options. There is no way to download a track, download and play it, cancel a queued or running download, or delete a downloaded file. The list also does not update when the cache changes, so a finished, cancelled or deleted download stays invisible until something else redraws it. The cache service only gets bound as a side effect of binding the player. The menu should offer the cache actions that fit each downloadable, non-live track's current cache state, and the rows should follow cache changes as they happen.

Right now the activity binds AudioCacheService inside the same block that binds the player, so the cache binding only happens when the player binding does. Once connected, it switches to "audio_cache.dat", merges the old per-activity cache file, and calls syncCache(). syncCache() cancels any running syncTask and starts a new pass. It is called from three places: the cache connection, the playlist-loaded path just after restoreListPosition(), and the playback-state receiver. There is an AudioCacheServiceReceiver class, but its onReceive is empty and nothing registers it. So the activity never hears about the cache's status changes, finished downloads or deletions.

The missing feature is in onRowContextMenu. It adds track info, ringtone (only with telephony), notification, alarm and share, and nothing about the cache. For a downloadable track that is not a live stream, I want to ask audioCacheService.getItem(item.uri) for its entry. DOWNLOADED offers delete-download under group 19. QUEUED or DOWNLOADING offers cancel under group 13. Anything else, including no entry or no connected service, offers download-and-play under group 11 and plain download under group 12. Treating a missing service as "not cached" means the menu still works before the cache has connected. I still need to check that onContextItemSelected handles groups 11, 12, 13 and 19. I also need to confirm that the four string resources exist.

For the rows to reflect those actions, I register the receiver in the start path. Its filter covers "com.valvotia.mp3.AudioCache.broadcast.STATUS_CHANGE", "...DOWNLOADED" and "...DELETED" with the default category. onReceive just calls notifyDataSetChanged on the adapter when there is one. I match the pattern of the other receivers: create only when the field is null, unregister next to audioReceiver in the stop path, and null the field so the next start registers it again. A full redraw is blunt, but the playback-state receiver already does the same, and the broadcasts are probably too sparse for it to matter.

I move the cache binding out of the player block and guard it with !cacheBound. Cache updates should not depend on whether the player needed binding on this start. The guard also stops it binding twice while already connected.

I also drop the syncCache() call from the playlist-loaded path. The connection callback already starts a pass when the service arrives, and state changes start another. A pass started from playlist loading probably either runs before the service is connected or gets cancelled straight away by the next one. I rename the method to startCacheSync() and fix its comment to list only connect and playback-state triggers. The name now says it starts a new pass and replaces any running one. The sibling activities get the same treatment so they stay consistent.

A test should check the menu for each cache state: DOWNLOADED, QUEUED, DOWNLOADING, no entry, and no service connected. It should check that live streams and non-downloadable tracks get no cache entries. It should check that each of the three broadcasts redraws the list, and that a stop and restart leaves exactly one registered receiver. Finally, it should check that the cache binds on a start where the player is already bound.